The tariff resource screen relies on shared constants for its action keys and service category ids, and those shared definitions are being dropped. The screen must keep routing its actions on its own. The internet and extra-services entries must open the service list for the "internetTalrevia" and "voiceTalrevia" categories so each lands on the right set of services.

In MyTariffResourceViewModel, the action `when` dispatches on SHOW_INTERNET, SHOW_ROAMING, SHOW_SAFE, SHOW_VOICES and SHOW_EXTRA_SERVICES. It builds ServiceListLauncher with categoryId INTERNET_ID or VOICE_ID. Those identifiers are defined elsewhere, and the shared definitions are going away. So I am writing the keys as the literal strings "SHOW_INTERNET", "SHOW_ROAMING", "SHOW_SAFE", "SHOW_VOICES" and "SHOW_EXTRA_SERVICES". I am also passing the category ids "internetTalrevia" and "voiceTalrevia" directly. I could move the constants into this class instead. But each value is used exactly once here, and the strings match what the actions are named, so inlining keeps it simple.

I need to check that the old constant values match these literals exactly. A case or spelling mismatch would make a branch stop matching without any error, and the user would see nothing happen. The Tumar branch above stays as it is. Any other references to the removed constants probably need the same treatment. A test should send each action string and check the emitted effect, including the categoryId in both OpenServiceList launchers.